The storyline event handler's default comparison branch depends on the state module's value and reference types only so it can cast its arguments. I want that dependency gone, so the handler compiles and behaves the same whether or not those state classes are available or their shapes change.

In the default branch of the switch in StorylineEventHandler, the handler checks that obj matches obj4 and obj2 matches obj3 through r_2.e. It returns z only when both checks hold, and false otherwise. Each argument is cast to StateValue or StateReference first. Those four casts are the only reason the class imports app.state. The casts also throw ClassCastException if the arguments are ever of another type, rather than letting the comparison decide. The comparison helper probably needs to accept plain objects (or generic types) for the uncast calls to compile. That is part of the wider change and its signature still needs a look.

I am dropping the casts and both imports rather than adding an adapter. I keep the pairing and the short-circuit order the same. A test should pin down that the branch returns z only when both pairs match, and false when either pair differs.